The around-me map screen no longer builds. Several shared pieces it depends on have had their public members renamed: the error snackbar type's arguments, the map interaction listener's method for registering the marker adapter, the traffic side bar controller's click handlers, and the traffic tile adapter's property that gets compared with the user preference. Other map fragments are being brought into line with the same renames. The around-me fragment needs to match too, so the app compiles and the screen keeps its behaviour: network error snackbars, marker wiring, side bar buttons and traffic tile refresh.

Right now this fragment calls APIs whose names have changed elsewhere. It builds network error snackbars with `InfoSnackBarType.Error(message = ...)` in two places. It registers the marker adapter through `mapInteractionListener.attachMapMarkerAdapter`. It wires the traffic and parking side bar header and toggle views to `onTrafficSideBarClicked` and `onParkingSideBarClicked` on `trafficSideBarController`. And it reads `adapter.fontSize` on the traffic colour tile adapter to decide whether to remove the old tiles. The other fragments now use `titleRes`, `msgRes` and `msgAsString` for the error type, `toggleTrafficLayout` and `refreshTrafficSlider` on the side bar controller, and `predictiveTimeOffset` on the tile adapter. So this file is probably the one still using the old names, and it fails to compile.

The fix is to rename at each call site and leave the surrounding logic alone. I could instead add aliases or overloads under the old names in the shared classes. That would keep two vocabularies alive, and the sibling fragments have already moved to the new ones. For the network error snackbar, the string still comes from `getString(R.string.info_snackbar_network_error_msg)`, so it goes to `msgAsString` and not `msgRes`. The marker block keeps its order: update the dockable option, update the markers, register the adapter through `setMapMarkerAdapter`, then hand it to `mapWrapper`.

The side bar wiring needs the most care. The traffic buttons map cleanly to `toggleTrafficLayout`, which is the same call HomeMapFragment makes. The parking buttons become `collapseParkingLayout`. The name suggests they now only collapse instead of toggling. I still need to check what the controller exposes for parking and whether a collapse-only action is right for both the header and the toggle view.

The tile adapter comparison also needs a look. Both branches of the zoom-dependent logic compare the adapter's value with `userPreferences.fontSize`: the branch that first checks `zoomLevel == trafficZoomLevel` and the branch that ignores zoom. After the rename, the adapter side reads `predictiveTimeOffset`, which matches what CarSharingAroundMeFragment does. Comparing a property with that name against a font size preference is unclear to me. I am renaming the accessor only, not changing what it is compared to, and I will confirm the intended types line up. The removal conditions themselves stay exactly as they are: same zoom but a different value, or a different value in the zoom-independent mode.

These fragments have no dedicated tests, so a successful build is the main check. A useful test would confirm three things. A network issue status shows an error snackbar carrying the network error string. Tapping either traffic side bar view calls the controller's traffic toggle. The traffic tile adapter is removed only when the compared value differs from the stored preference, and, when zoom is considered, also when the zoom level differs.